Message, comment and reply lists show user-supplied text, such as user names, article titles and comment bodies, inside formatted strings that are rendered as HTML. If someone's name or comment contains characters like <, > or &, the list treats them as markup: tags change the styling or vanish, and entities get converted. These values should appear exactly as the user typed them. The styling built into the string resources should still render as it does now.

In the message adapter, a concern message (type 3) puts msg.getName() into title_msg_concern. Comment messages put the user name and article name into title_msg_comment when the reply type is 5, and into title_msg_sub_comment otherwise. Reward messages (type 4) use title_msg_reward. Each of these formatted strings goes through Html.fromHtml, so any markup inside the arguments is parsed along with the markup the resource itself uses for styling. The fallback branch calls setText on getMessage() without fromHtml, so it needs no change.

I can't drop Html.fromHtml, because the resources depend on it for their styling. The fix is to HTML-encode each user-supplied argument before formatting, so only the resource's own markup is interpreted. I'll use TextUtils.htmlEncode in a small private static helper that passes null through unchanged. Passing null keeps whatever getString already does with a null argument, so that path behaves as before. The same pattern appears in SubCommentAdapter, SublimeAdapter and CommentViewHolder, where names and reply contents go into resource strings rendered with fromHtml. Those classes need the same treatment, including the plain-name branch in SubCommentAdapter, which is also rendered through fromHtml. A copy of the helper in each class keeps the change local. A shared utility would be tidier, but it would touch more files.

A test should check that a name like "<b>x</b>" and an article title containing "&amp;" show up literally for every message type and reply type. It should also check that the bold or colour markup from the resources still renders, and that a null name behaves the same as it does today.